Crash reports and saved server-response reports always say version_name 1.0.12 and version_code 16, whatever build is actually installed. The version in these reports should match the build that produced them, so reports from different releases can be told apart.

In ReportSaver, the header of each report is built as the package line, then the date, the crashed flag, and a version pair taken from the literals "1.0.12" and 16, followed by getDeviceInfo(). ResponseSender builds a nearly identical header for its response reports using the same two literals. Every build therefore reports 1.0.12 and 16, whatever its real version. The right source is the generated BuildConfig for the info.talmetor.rebus package, which carries VERSION_NAME and VERSION_CODE from the build configuration. I prefer it to reading PackageInfo through PackageManager, because that needs a Context and a possible exception path inside crash handling.

Both classes need the import and the same change, or the two report kinds will disagree. The "com.example.rebus" header line is a separate question, and I am not changing it here. A test should check that the generated header contains BuildConfig.VERSION_NAME and VERSION_CODE rather than the old literals.